The Robolectric tests drive the app through several overlapping helper classes. The subscription test reaches Settings by tapping the seventh drawer row by number, so it breaks whenever the drawer menu is reordered or gains an item. It also reads the confirmation dialog's text at once, even though the dialog may appear only after the server replies, and it checks only the start of the message. I want each screen's test to read the way a person uses the phone: open drawer entries by their visible label, wait for dialogs, and assert the exact message a seller sees. All of it should come from one shared driver.

Today this test mixes two helpers. Phone handles launching, clicking, typing and dialog buttons. Screens handles drawer navigation, reading TextViews, picking RecyclerView rows, reading field errors and reading the latest dialog's message. Screens.drawer(dashboard, 6) opens the drawer and taps a position. Nothing in the test says which entry that is, and the number goes stale as soon as the seller menu changes. Screens.dialogMessage() takes whatever the latest dialog shows at that moment. After btnSubscribe the dialog follows a server call, so the read is timing-dependent. The startsWith check also lets the second half of the message change without anyone noticing.

The other files move the same way. SellerProductsTest drops Sellers.drawer(dashboard, R.id.rvBuyerDashboard, 2) and uses a label, "Manage products". Sellers.field, Sellers.until and the camera helpers become Phone calls. SellerAccountTest drops its private text helper in favour of Phone.text. Phone.next now waits until an activity has actually been started before opening it. So the plan is one driver, Phone, that owns text, row, error, drawer-by-label and dialog waits. This test should call only that. I could leave Screens in place and fix just the drawer index there, but two classes doing the same job is what let the position-based navigation spread. A label is what a user sees, and it only changes when the screen really changes.

For the dialog I want a wait that polls until a showing dialog's R.id.tvMessage holds the full text: "Your subscription request has been received. It starts once the payment is confirmed." That removes the race and pins the whole sentence. Phone.pressDialogButton already waits for a showing dialog, so the two calls fit together. Declaring list as RecyclerView directly, since findViewById is generic, removes the cast inside the until lambda. The flow stays the same throughout. It opens llSubscriptionPlans, expects two plans, checks the bank row and picks Gold in row 1. It checks the blank-reference validation error, then subscribes with TRX-5521. It expects the empty-history message, marks the plan paid on the server, and expects history row 0 to read Gold and #2.

The edge cases sit in the helpers rather than here. Drawer-by-label has to fail clearly when no entry with that text exists, and it should probably match the whole label rather than a prefix. The dialog wait must time out with a useful message rather than hang. Row lookups still need the adapter to have laid out the row, which the until on getItemCount covers for the plans list. The history screen likely needs the same guard, and that still needs a look.

Once every test goes through Phone, Screens and Sellers are probably left unused and can go. Other tests that call them have to move too. The test itself should keep pinning the labelled drawer entry, the exact confirmation text, the reference validation message, and that the history stays empty until the server marks the subscription paid.